The resource key computation in ResourceLoader masks an intermediate value with the character literal '\uffff' instead of a numeric constant. The result is correct, but anyone reading it has to stop and work out that a char is being widened to 65535 inside integer bit arithmetic. The same expression appears in several key-encoding methods. Please make the mask read as the plain 16-bit integer it is, with identical key values.

Every key-encoding path here builds the key the same way. It takes group shifted left 16 and ORs that with a mixed value that has been XORed with file. The mixed part is group shifted left 4 and masked to 16 bits, ORed with group shifted right 12. The mask is written as the char literal '\uffff'. In an int expression that char widens to 65535, so the arithmetic is fine. The problem is readability: it looks like character handling inside pure bit math. The expression is copied into encodeKeyChecked, encodeKey, and three other static or instance variants in this file, so all of them need the same fix.

Writing the mask as the hex literal 0xffff gives the exact same int value, 65535. Operator precedence and evaluation don't change, so every key stays bit-for-bit identical. That includes the alternate branch, which XORs with 4294967296L. I'm deliberately not pulling the expression into a shared helper. The methods have odd preambles, such as the guard check that throws IllegalStateException and branches that call through a possibly null loader, and reshaping them is a bigger, riskier change than this one needs. The same char-literal mask probably shows up in other files, and I'd check those for consistency.

A test should pin the values. For a spread of group and file inputs, including negatives and values above 0xfff where the right shift by 12 matters, encodeKey should return exactly the same longs as before, both with alternate true and false.